The search screen's test, hotWordOpensResults, only checks that the hot words appear and that tapping one opens the results. It never exercises the rest of the search page. Nothing covers unfolding the hot-word labels with 查看更多, the word cloud's 分享 share menu, the footer's 意见反馈 link, leaving search with 取消, or a typed keyword whose red book hit leads through its own 查看更多 to the red book tab. I want these paths covered by the test so that regressions in them show up in tests and not in users' hands.

Right now hotWordOpensResults starts an AppUser, taps R.id.search, confirms SearchActivity is in front, sees "公社热门搜索", "白酒" and "新能源", then taps "新能源" and waits for the nav controller on R.id.fl_layout to reach R.id.result. The test never touches the hot-word section's controls, the footer, the cancel button, or typed search. To reach a red book result I need data that matches a typed word. So before starting the user I start StandInServer, copy the first product_articles row, give it id 61009 and the title "招商银行红宝书点评", and add it back. I'm reusing an existing row so the other fields stay valid. Making a row from scratch would probably miss fields the client expects.

For the fold check I take the parent of the "公社热门搜索" view as the section. I read labelLayout's layout height, tap its R.id.more, and assert the height changed. That is looser than asserting a specific expanded value, so it doesn't depend on the label count. Then "分享" should show "朋友圈", and "取消" closes it. "意见反馈" should bring up ArticleDetailActivity. I finish it and run 800 ms so the search screen is in front again before I tap "新能源".

After the result destination, "取消" should return to MainActivity. There is a possible clash: the share dialog's "取消" and the search bar's "取消" share the same text. The order matters, and the dialog has to be fully dismissed first. For typed search I type "招商银行" into edtKeyword and dispatch an ENTER key down. I need to see the seeded title, then tap "查看更多". Several "查看更多" labels may be on screen, so the first match has to be the red book hit's. Then the view_pager's current item should be 5, the red book tab's index. I need assertNotEquals, View, MainActivity and JsonObject imports.